GetTruckPostMatchedJobFeedErrors still builds its error cases against the old error-reading API: the reader and error-info types from their former package, and the old accessor and read method names. Sibling error unions such as GetBitlyTokenErrors, GetReviewPromptsForLoadErrors and CreateTruckPostV2Errors are being moved to the current reader API in the `add` package. Left alone, this class stops compiling. It also diverges from the rest of the error-union family. Each RPC error code and the 401 status case should still map to the same typed result as today, and anything unrecognised should still end up as unknown().

Today `create` in the companion takes an `RpcResponseReader` imported from the `unnamed` package. It calls `readInfo()` to get an `ErrorInfo` and switches on `ErrorInfo.Type`. For the RPC-code path it maps "notFoundError", "authorizationError", "paramsError" and "internalError" to typed errors through `errorAdapter.read(SomeError.class)`. For the status-code path it accepts only status 401, reads an `Unauthenticated` and throws an IOException for anything else. Per the comments, a null type or any other type also reaches the throw and ends as unknown().

That reader API is being replaced across the error unions. The other files move to `add.RpcResponseReader`, which offers `readStatus()`, and `add.ErrorResponse`, which offers `errorCodeType()`, with the type enum `ErrorResponse.ErrorCodeType`. Typed payloads are read with `readAs(Class)`. This class has to follow, or it references types that the siblings have already left.

I could keep a small shim that exposes the old names over the new reader. That would only hide the split, and the sibling classes already call the new API directly. So I update this class's call sites in place. I rename the imports, call `readStatus()` in place of `readInfo()`, call `errorCodeType()` in place of `type()`, and call `readAs` in place of `read` for all five payload types. The switch structure, the rpc-code strings, the 401 check and the companion `of...` factories keep their current shape. I leave the `checkExpressionValueIsNotNull` message text as it is, since it only labels the check. The other files also swap `Intrinsics.b`, `Intrinsics.a` and `Reflection.a` for the named Kotlin helpers. This class already calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I leave those calls alone here.

I still need to confirm a few things on `ErrorResponse`. The switch cases depend on `ErrorCodeType` having the RPC_CODE and STATUS_CODE constants. The status path calls `statusCode()` on the result of `readStatus()`, so `ErrorResponse` needs that accessor too. The code that fetches the rpc code string has to keep working on the new type as well. The null-type branch has to keep falling through so the result is unknown() and not a NullPointerException.

A test should use a stub reader and check the full mapping. An RPC_CODE response with each of the four codes should produce the matching typed variant with the payload from `readAs`. An unrecognised code should give unknown(). A STATUS_CODE response with 401 should produce the unauthenticated case. Any other status, and a null error-code type, should each give unknown() and not propagate an exception.